The Robolectric job tests each carry their own private copy of the same Bmob plumbing: reading a TextView's text, finding and fetching rows, updating a row as the console would, writing a small PNG, uploading it, giving a seeded account an avatar, and answering the photo picker. The promotion tests are one of several files with near-identical helpers, which have started to drift apart. I want these tests to use one shared set of test helpers, so a fix or change to how the tests talk to the cloud or the picker is made once. The tests must keep asserting exactly what they assert today.

Today the promotion test class ends in a long block of private static helpers. `text` casts a view to TextView and reads it. `find` runs a BmobQuery with a FindListener and idles. `post` fetches one Posts row by objectId. `update` saves a changed BmobObject. `photo` draws an 8×8 bitmap into the cache folder. `file` wraps that photo in a BmobFile and calls `uploadblock`. The local `account` adds an avatar named after the phone number. The join step also builds the picker result by hand from the started Intent and an "extra_string_array_list" extra. The circle and post test classes have their own versions of the same helpers, with different bitmap sizes and colours. Nothing is wrong with any one copy. The problem is the duplication.

The shared `AppDriver` already launches activities, signs in, saves rows and idles the looper, so it is the natural home for these helpers. I am moving `update`, `photo`, `upload`, `withAvatar`, `text` and a picker-answering step into it as public statics. The promotion test then calls `AppDriver.upload(AppDriver.photo("cover.png"))` for the cover, rule and explanation images, and `AppDriver.update(...)` where it used to call the local `update`. In the join step, the hand-built Intent is replaced by `AppDriver.answerPicker(post, AppDriver.photo("mine.png"))`. Keeping the helpers as statics on the existing driver, rather than adding a separate utility class or a base test class, fits how these tests already call `AppDriver.idle` and `AppDriver.save`.

Reads need a little more care. The old `find` and `post` relied on an inferred type parameter, with the class passed alongside in `related`. The shared versions take a type token instead: `AppDriver.find(query, new AppDriver.Rows<Posts>() {})` and `AppDriver.get(id, new AppDriver.Row<Posts>() {})`. Probably this lets the driver recover the concrete row type from the anonymous subclass's generic superclass, which a bare generic parameter cannot provide. So `related` changes from `(Class<T>, String)` to `(String, Rows<T>)`, and every caller passes an empty anonymous subclass. It is a small cost at each call site in exchange for one implementation.

Several details change slightly. The shared `photo` writes a 16×16 image in a different colour. The local `account` no longer throws Exception, because the driver helpers wrap IOException in AssertionError. `withAvatar` names the avatar file after the user's objectId rather than the phone number. None of these should matter to the assertions, since no test reads the pixels or the file name. The picker answer should still pass a single photo path the way the old code did, but the shared implementation needs a look to confirm it uses the same extra key. Once the helpers are gone, the now-unused imports for Intent, Bitmap, TextView, BmobObject, BmobFile, the listeners, File and FileOutputStream also go.

The other job test classes change in the same way, dropping their copies in favour of the driver. For the circle tests that means `AppDriver.withAvatar(AppDriver.account(...))` and `AppDriver.upload(AppDriver.photo("plane.png"))`. Any remaining local helper in those files that shares a driver name can stay, since the calls name AppDriver and are not ambiguous.

No new behaviour needs a dedicated test. The existing tests are the check, and every assertion stays as it is. That covers the ranking header and rows, the join entry landing in Applicants with `IsPromote` true, the ranking dialog text, feedback stored under Feedbacks, the rating saved to LikeCount and Raters, comments related to the post, and the detail screen texts. If they still pass, then the shared upload, update, find, get and picker helpers behave the way the local copies did.